The check for whether playback is allowed and the check for whether autoplay is on do not read the stored profile settings directly. They first obtain an object and then read through it. Both checks should read the settings directly, with unchanged results: mode 1 means Wi-Fi only, 1 means autoplay, and a null context still allows playback but turns autoplay off.

Right now IconCompatParcelizer and write both call RemoteActionCompatParcelizer() and then call setMultiChoiceItems(context) or setMessage(context) on whatever it returns. From the comments, the first read is the playback mode: only 1 requires Wi-Fi, and onStop(context) then decides. The second is the autoplay flag: only 1 turns it on. Both reads give -1 for a null context. Going through that returned object is an extra step I don't need. The name is unclear, and it is one more place where the lookup could go wrong or point somewhere else. I want both checks to call the readers directly from this class instead.

Before I make the calls unqualified, I need to confirm that setMultiChoiceItems and setMessage resolve to methods reachable from these static methods, probably static ones. They must return the same stored values, including -1 for a null context. Otherwise the branch logic changes without anyone noticing. I'm leaving the conditions as they are. A test should pin down these cases: mode 1 with and without Wi-Fi, a different mode value returning true, a null context allowing playback, and autoplay being true only for a stored 1 and false for a null context.